The downloads test sets up an unmetered Wi-Fi connection by hand. It uses Robolectric's connectivity shadows directly: an active NetworkInfo plus NetworkCapabilities with the Wi-Fi transport and the not-metered capability. Other tests that need the same "phone on Wi-Fi" state would have to copy that block. The network setup should come from the shared host stubs, next to DeviceAudio, so every test describes the device the same way. The downloads test should keep the same behaviour and read as plainly as its comment.

Right now `device()` in DownloadsTest does three things. It registers `SystemDownloads` as the download service. It fakes the network by hand. Then it initializes WorkManager with a synchronous executor. The network part gets the ConnectivityManager, sets a connected TYPE_WIFI NetworkInfo as the active network, and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_NOT_METERED. It attaches those capabilities to `connectivity.activeNetwork`. That is low-level Robolectric detail sitting inside a test whose comment just says "unmetered Wi-Fi". It is also the kind of setup other tests will want too.

I'll put that setup behind a host stub, `DeviceNetwork.install(app)`, in the same `hoststub` package as DeviceAudio, and call it from `device()`. The other route the code suggests is a private helper inside this test. That would keep the setup reusable only here, so the shared stub fits better. With the setup gone, the ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports become unused here.

The stub has to keep what the test relies on now. That means both the legacy active NetworkInfo (connected, Wi-Fi) and the capabilities on the active network (Wi-Fi transport, not metered). Code that checks either API should see unmetered Wi-Fi. The order matters: the network has to be in place before WorkManager starts, because unmetered-network constraints are probably checked then, so the call stays ahead of `initializeTestWorkManager`. The existing download tests should pass unchanged, which shows the stub reproduces the old state. It is worth checking whether any other test builds this same shadow setup and could switch to the stub.